The Android Wear settings screen no longer fits the rest of the app. It still reaches the preference store at its old package and uses that store's old removal call. Its confirmation dialogs are wired to a scattered set of click-listener classes whose names say nothing about what they do. The screen should build against the relocated preference store. Every alert should use the one clear login-required/feature-disabled listener pair. Behaviour must stay the same: turning Wear off while quick balance is off still clears the stored quick-balance ids and records that Wear permission is off.

Right now AndroidWearSettingsFragment imports PrefsStore from the bare helpers package. When the user turns Wear off and quick balance is not on, it clears the two stored quick-balance entries, "qb_enabled_id" and "qb_oauth_token", with PrefsStore.remove. Then it writes false to "isWearPermissionEnabled". Other screens such as AccountsFragment and UnSecureConfigRequest now import PrefsStore and several other helpers from app.banking.helpers. This screen is one of the places still on the old path and the old method name. So I move the import and switch both calls to removeKey. The keys and the order of the calls stay exactly as they are.

The dialog switch is the other half. QB_WEAR_DISABLE_MESSAGE uses BalanceClickListener(this) for OK and BuyButtonListener for Cancel. QB_WEAR_NOT_ENABLED_MESSAGE uses LogUtils as its OK listener. QB_FEATURE_DISABLED_MESSAGE uses LinkReferenceUtils(this) for OK and already uses FeatureDisabledCancelListener for Cancel. Those names are unclear and don't describe the buttons they serve. The file already imports LoginRequiredClickListener and FeatureDisabledCancelListener, so I settle every alert on that pair. Both confirm buttons get LoginRequiredClickListener(this), and every cancel or plain OK gets FeatureDisabledCancelListener. The four odd imports then go away.

I considered keeping the old listener classes as thin shims, but that keeps the confusing names alive for no gain. I also looked at the new DialogHelper.showAlert for the not-enabled case, since it is a title, a message and an OK button. But it shows the alert itself and returns nothing. Each case here builds its own Dialog, turns off cancelling and touch-outside cancelling, and probably hands the Dialog back to the caller. That doesn't fit, so I keep the builder code and change only the listeners. ErrorDialogFragment is built around ErrorStatus actions, which this screen does not use.

The risky part is whether the swap keeps behaviour. The disable-Wear and disable-for-others confirmations previously used two different fragment-bound listeners. They now share LoginRequiredClickListener(this). I still need to check what that listener calls back on the fragment. It must still trigger the right follow-up for each dialog and not merge the two paths. Likewise I need to confirm FeatureDisabledCancelListener does what BuyButtonListener did as a cancel, probably just dismissing. It also has to serve as the only OK on the not-enabled alert without side effects meant for a cancel. Other files that still call PrefsStore.remove or import the old helpers package will need the same treatment, and I'll search for them.

A test should pin down the cleanup when Wear is turned off. With "is_quickbalance_on" missing or false, both quick-balance keys end up absent and "isWearPermissionEnabled" is false. With quick balance on, the two keys survive. For the dialogs, each case should still be non-cancellable and not close on an outside touch. Pressing OK on the disable confirmations should reach the fragment callback, and Cancel should leave the stored preferences untouched.